In MediaListenerBase, readField keeps the value it reads reflectively in a local named "l". The variable is logged for four listener fields and then returned. A single lowercase L looks almost the same as the digit 1 in many fonts, and it says nothing about what it holds. That makes the method harder to read and review. The local should get a clear, descriptive name. Behaviour must not change.

readField starts a local Object "l" at null. Inside the try block it finds the named field, makes it accessible, and assigns the field's value to "l". It then logs a debug message for each of the four known names: mOnCompletionListener, mOnErrorListener, mOnInfoListener and mOnPreparedListener. Finally it returns "l". That is null when the field is absent, cannot be reached, or was never set. Every use of the name sits inside this one method, and the four field names it logs for are all listener fields. So renaming it to "listener" fixes readability and describes what the field holds.

This is a pure rename of a method-local variable, so no other code is affected. The log strings stay as they are, only the concatenated variable changes, and the null return paths stay as they are too. I need to rename the declaration, the assignment from field.get, all four logging lines and the return, and leave nothing behind. Existing tests of readField, if any, should pass unchanged. A useful test would check that a known listener field returns its value and that a missing field returns null.